The micro-course collection's tests stop at the periods list, a period's course table, and its search and filter dialogs. Two things users rely on have no coverage. The first is opening a course, which should show its like and comment counts, take a vote, and lead to its comments. The second is a finished period's "大赛结果" menu entry, which should open that period's results page in the app's web view, carrying the logged-in session cookie so the page knows who is viewing it. Both should be pinned down so regressions in these screens are caught.

Today CurriculumTest logs in with a plain ElretecServer.Login rule. It opens the collection through the http://native_wkds tile and checks the periods, the table, search and filter. No test goes past the table into a course, and none goes to the results menu. The class comment describes only that scope, so I'll widen it to name a course's detail and a period's results page. The new paths need stub data for course details, votes, comments and a per-period result URL. I'll point the login rule at a named data set, "elretec_curriculum", rather than the default. That probably means the Login rule needs a constructor taking the data name, which still needs a look in ElretecServer.

For the course test I reuse openTable() and click the third grid cell through the ExGridView adapter, then follow next() into CurriculumDetailsActivity. The detail appears 100 ms after the response arrives. Waiting on the server alone is not enough, because the main looper has to move forward too. So inside ElretecServer.waitFor I idle the main looper by 100 ms each round with shadowOf(Looper.getMainLooper()).idleFor and check R.id.zan for "8". Once it shows, R.id.commment should read "2". Clicking zan_p should raise the count to "9". I wait for that change rather than asserting right away, because the vote goes over the network. Clicking commment_p then opens CurriculumCommentListActivity. Its first row should show the stub comment text and a reply count of "1".

The results page depends on the period carrying its resultUrl all the way into CurriculumMainActivity. The periods list currently passes only id and periodName to CurriculumMainActivity.toActivity. I have to add the result URL as a parameter and let the menu4_lay entry open CurriculumWebUrlActivity with it. I could have the main activity fetch the URL again on its own, but that would mean another request. The periods entity already has the URL, so passing it through the intent is the simpler choice. I'll pick the second period (row 1) because it is the finished one in the stub.

In the WebView test I check the exact URL loaded by R.id.webview through its shadow's getLastLoadedUrl. That URL is "http://127.0.0.1/result/cp2", so it has to be the right period's page and not a default one. The session matters as much as the URL. I read CookieManager's cookie for CUrl.login and assert that it contains "JSESSIONID=", and I put the whole cookie string in the failure message so a mismatch is easy to read. Whether the web activity sets the cookie itself or relies on an earlier sync still needs a look.

The edge cases are mostly about timing. The 100 ms delay means a single idle could miss if the response arrives late, so I repeat the idle inside the wait loop instead of using a fixed sleep. The vote count must change only after the server confirms it. If the app updated it optimistically the test would still pass, so the stub should ideally record the vote as well. A period without a resultUrl should not crash the menu. This test doesn't cover that case, and I'll keep it in mind.

Alongside this, other tests in the suite are being tightened in the same pass: talk, lives and FM. Those have their own small source fixes, such as the chat re-login and the userId extra. They don't touch this file, but they share the same ElretecServer helpers, so I'll keep waitFor, next, row, list and text unchanged in how they behave.